The promotion entity classes are hard to read and maintain. Each promotion type's JSON factory has a different numbered name, so callers have to remember which suffix belongs to which class. Setter parameters use cryptic prefixes such as pType and bVal, locals are single letters, ids are boxed with the deprecated new Long(...), and some comments are wrong. One comment still says "ActionObj", and the writeToParcel comment describes a read-back that does not work for a plain Promotion. I want these classes cleaned up so names are consistent and the comments are accurate, with no change to JSON or Parcel behaviour.

Promotion.fromJson reads the common fields and, once it sees "typ", hands off to a type-specific factory for the happy-hour variants. Those factories are called HappyHourFaktorPromotion.fromJson2 and HappyHourPreisPromotion.fromJson3. The numbering carries no meaning and makes the dispatch look like three unrelated methods. I want every subclass to expose the same static fromJson(JSONObject). Then the dispatch reads uniformly, and a caller who already knows the concrete type can call that class's fromJson directly. The HappyHourPreisPromotion class doc, which names toJson and fromJson3, needs the same update.

Renaming to fromJson means each subclass's static method hides Promotion.fromJson instead of having its own name. Returning the subclass type is fine for hiding. The risk is in the dispatch itself: HappyHourFaktorPromotion.fromJson(jsonObject) is bound statically, so if that subclass failed to declare its own fromJson, the call would resolve to the inherited Promotion.fromJson, see the same "typ" again and recurse without end. So I have to rename in both subclasses, not only in the caller. I also need to search the project for any remaining callers of fromJson2 or fromJson3, since those would stop compiling.

The rest is mechanical. Setter parameters take the field's own name, for example setType(type) and setOverridesPrice(overridesPrice), with this.-qualified assignment. Cryptic locals become descriptive, such as jsonArray, date, sdf and promotion. new Long(json.getLong(...)) becomes plain autoboxing. That constructor is deprecated, and boxing a long into a Long setter gives the same value. In WuerfelPromotion's Parcel constructor, the ternary on readByte() == 1 collapses to the comparison itself. The casts on readParcelable go away because the generic return type already infers Event or GeraetKonfig. HauptKategorie gets the same treatment. None of this changes what is read, written, or in what order.

The comments need actual correction, not just rewording. The field doc for type still says "ActionObj" and should say "Aktion". The fromJson doc should say it returns a Promotion or the subclass named by "typ". The writeToParcel comment currently claims the fields after the class name form a contract with the creator that Entity.getParcelableCreator returns. As far as I can tell, Promotion has no (Parcel, byte) constructor, so that lookup throws for a plain Promotion, and only subclasses, which write their own class name, round-trip. I'll make the comment say that plainly. Changing that behaviour is a separate question from this cleanup.

Edge cases to keep intact: a null "id" or "locationId" stays unset because of the isNull guards. An unparsable "erstellung" is still logged and stored as null. "ueberschreibtPreis" is still parsed as text. Sizes are still appended to the existing list. The JSON date format keeps its seconds precision and zone offset.

A test should feed Promotion.fromJson objects with "typ" set to HAPPY_HOUR_FAKTOR and HAPPY_HOUR_PREIS. It should assert that the returned instance is the matching subclass with its id, locationId, name, position and sizes populated, which also catches any accidental self-recursion. It should also round-trip each subclass through toJson and fromJson, and through a Parcel, and check field equality. That confirms the renames left the read and write orders unchanged.